The member seekbar's view binding no longer fits its target. The four point icons and four point labels are gathered as arrays, which probably does not match how the seekbar now declares those groups, so the project fails to build. The groups should bind as lists, in the same order, so the seekbar's points show again.

Today MemberSeekbar_ViewBinding builds ivPoints and tvPoints with Utils.arrayOf. Each group comes from four findRequiredViewAsType lookups, ivPoint1 through ivPoint4 and tvPoint1 through tvPoint4. The cause is probably a type mismatch: MemberSeekbar seems to declare these fields as List<ImageView> and List<TextView>, and an array cannot be assigned to them. The simplest fix is to build the same group with Utils.listOf instead. I could turn the fields back into arrays, but other code probably indexes or iterates them as lists, and the other binding classes are also being aligned with the real Utils API, such as findRequiredViewAsType and castView.

The four lookups stay as they are. Each still throws if its id is missing or has the wrong view type, and the ivPoint1 view still lands at index 0. Callers that might write into the returned list still need a look, since I expect it to be read-only. A test should bind against the seekbar layout and pin down three things: each list has four entries, the entries follow the id suffix order, and a missing point id fails the binding.